ProfileDao2 still builds its profile insert adapter from the older `InsertAdapter` in `app.cache.channel`, while the other DAOs in this package are moving to one shared insert adapter built on Room's statement API. Profile inserts should go through that same adapter so there is one insert path to maintain.

Today ProfileDao2 holds `__insertAdapterOfProfile` as an `InsertAdapter` built with kind 16. Its delete adapter, `DeleteOrUpdateAdapter(18)`, is not part of this move. In the same package, TagCacheHolder, DatabaseTransactions and ArticleStore are switching their insert fields to `EntityInsertAdapter`. That class is being rebased onto `androidx.room.EntityInsertAdapter` and now binds against `SQLiteStatement`, so `bindLong` takes the index first. Leaving ProfileDao2 on the old type would keep a second adapter hierarchy alive for one DAO. The narrow fix is to change the import, the field type and the constructor call, and keep the same kind number. I am not touching the delete adapter.

The risk is the kind number. `EntityInsertAdapter` picks both its SQL and its bind branch from `kind`, and any value outside 0 to 18 falls back to the Tag table silently. So I need to confirm that case 16 in both switches really targets the Profile table with Profile's columns. I also need to check whether the old `InsertAdapter` has other users left before anyone deletes it. A test should insert a Profile through ProfileDao2 and read it back, which checks the table, each column's value, and that null fields are stored as NULL.